When a video's description, short description or starring field is missing, the app shows a left-to-right mark followed by the literal word "null" instead of nothing. Video titles on home, web-series, favourites and playlist screens have the same problem. Missing text should read as empty, while real text keeps its left-to-right mark so it still lays out correctly.

In VideoDetails, getDescription, getShortDescription and getStarring each return "\u200e" concatenated with a field that can be null. Java string concatenation turns null into the text "null", so a missing value comes back as the mark plus "null" and reaches the screen that way. The fix is to check the field first: when it is null, return an empty string, and otherwise keep the mark prefix. Returning null would just move the problem to every caller. I keep the getters non-null and keep the prefix for real text. An empty but non-null field still returns the bare mark. The round-trip quirk also stays: passing a getter result back through setDescription or setShortDescription stores the mark, so each round trip adds one more. I update the comments to describe the new null behaviour.

Other places use the same pattern and need the same guard. These are the getTitle methods in HomePageData and WebSeriesCategoryData, and the adapters that build titles inline, MyFavouritesAdapter and PlaylistDetailAdapter. A test should check that each getter returns "" for a null field and the mark plus the text for a non-null field.